The two flags in the payment status screen that guard its error dialogs are called alertShown and noInternetAlertShown. Their names say the opposite of what they hold. Each is true while its dialog is not showing and may be opened, and it is cleared once the dialog opens. Anyone reading the alert or alert2 code is likely to misread the logic. The flags should be renamed so they say "this dialog may be shown", in step with the other screens that use the same pattern. Behaviour must stay exactly as it is.

Right now alert() checks alertShown and alert2() checks noInternetAlertShown. Each method builds and shows its dialog only when its flag is true, and then sets the flag to false. The Retry handler calls statsp() and sets the flag back to true. A flag that is true means no dialog of that kind is up, which is the inverse of what "shown" says. The comment above alert() already explains that Retry reruns statsp, but the condition itself still reads backwards.

I am renaming, not inverting. Inverting would mean flipping every true and false and every check, and that is easy to get subtly wrong. A name like serverAlertEnabled or networkAlertEnabled matches the current truth values directly. The same pair of names is going into the other screens that copy this pattern, including agentprofile, closedhistory, paymentacc and register. Using one vocabulary everywhere keeps them comparable. Both fields start as true and keep that initial value.

Every read and write of the two fields has to change together: the declarations, the two checks, the two Retry resets and the two clears after show(). Anything else in the class that touches these fields, such as the statsp callbacks, still needs a look before the old names go. The ordering inside Retry stays the same, with statsp() first and the flag reset after it. A test should pin down three things. Repeated server failures produce only one server dialog. Repeated network failures produce only one network dialog. Pressing Retry allows a later failure to show its dialog again.